The generated view-state class for the pick-navigator screen refers to its command strategies and to the command-queue hooks by short, meaningless names. It imports `c_2` and `e_2` from a package `H0`, and it calls `mViewCommands.b` and `mViewCommands.a`. The same names appear across the other `$$State` classes, so nobody can tell which Moxy strategy a command uses or what each hook does. I want these classes to use the library's real names for strategies and hooks. Each command's behaviour should stay the same, so the code reads and builds against the documented Moxy API.

Today `PickNavigatorView$$State` already extends `MvpViewState` and its commands extend `ViewCommand`. The strategy arguments and queue calls still use opaque names. `hideLoading`, `navigateByYandex` and `showLoading` each create their command and pass it to `mViewCommands.b`. Each then forwards the call to the attached views and passes the command to `mViewCommands.a`. By the comment in `hideLoading`, when no view is attached the method returns after the first call. `HideLoadingCommand` is built with `c_2.class`. `NavigateByYandexCommand` and `ShowLoadingCommand` are built with `e_2.class`.

The cause is simply that these identifiers never got their readable names. The sibling state classes I am updating together with this one show the same pattern. From them I read `c_2` as `OneExecutionStateStrategy`, `e_2` as `SkipStrategy` and `a_2` as `AddToEndSingleStrategy`. The queue hook called before dispatch, `b`, is `beforeApply`. The one called after dispatch, `a`, is `afterApply`. The mapping has to be the same in every file. If `c_2` became one strategy here and a different one elsewhere, commands would quietly change how they are replayed.

I could add aliases or wrapper classes that keep the short names and delegate to the real ones. That keeps two vocabularies alive and hides the plain Moxy API behind another layer. Renaming the imports and call sites directly is smaller and leaves nothing to keep in step. The state classes are generated-style boilerplate anyway, so the edit is mechanical: swap the two imports for `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` and `SkipStrategy`, then rename the calls and strategy arguments. The control flow, tag strings, command fields and dispatch loops stay as they are.

The edge cases are about keeping behaviour identical. Each command must keep its own strategy: `hideLoading` stays one-execution, and `showLoading` and `navigateByYandex` stay skip. The ordering must hold too: the before-hook runs before the empty-views check, and the after-hook runs only after dispatch. I also need to confirm that the `H0` package and the short-named classes are not used anywhere else. Otherwise removing them would break something I did not touch. Comments in the other state classes that still mention `mViewCommands.a` probably need the new wording as well.

A test should pin down the strategy class each command passes to its `ViewCommand` constructor: `OneExecutionStateStrategy` for `hideLoading` and `SkipStrategy` for the other two. It should also check the hook order with a mocked command queue: `beforeApply` is always called, and `afterApply` is called only when at least one view is attached and has received the call. With no views attached, only `beforeApply` should be recorded.